The permission-result handlers in MusicSelectActivity and several other screens compare each grant result against a bare 0 to decide whether access was given. That intent is hard to read and easy to get wrong. The checks should say "granted" in a way anyone can read at a glance, across every screen.

In MusicSelectActivity's onRequestPermissionsResult, the loop over grantResults treats any value other than 0 as a denial. It stops at the first denial, and on M and later it offers a settings dialog when shouldShowRequestPermissionRationale allows it. The logic is right, because 0 is the platform's granted value. But the literal hides that, and RingToneActivity even carries a comment to explain it. I'll compare against PackageManager.PERMISSION_GRANTED instead, which needs the android.content.pm.PackageManager import. I'm not switching to a helper or a different API for the check. The constant keeps the behaviour byte-for-byte identical, including the loop order and the early exit.

The same literal appears in ShareActivity (with == rather than !=), MyCreationActivity, GGLRingtonCategoryActivity and RingToneActivity, so I'm updating all of them together. In RingToneActivity I'm dropping the now-redundant part of the comment. There's no behaviour to pin down beyond what exists now. A test would only confirm that a granted result skips the dialog and that a denied result with a rationale shows it.